The quick-string configuration in the quick reply and quick status edit screens is modeled as a set of Java-style getter methods. These cover the length and count limits, the hint and empty-state string resources, and the five observables. The shared base activity is moving toward idiomatic Kotlin, and these values are fixed per screen, so they should be read-only properties that subclasses override. Each screen must keep its current values exactly. Quick replies allow 50 characters and 1 to 25 entries. Quick statuses allow 25 characters and 1 to 10 entries. Both screens must still react only to their own list's events.

Today QuickReplyFragmentActivity and QuickStatusEditActivity each override a group of functions from QuickStringsBaseActivity: getMaxQuickStringLength, getMaxQuickStrings, getMinQuickStrings, the two string-resource getters, and the five observable getters. Each one only returns a constant. For quick replies that means 50, 25 and 1, the quick reply string resources, and the QRMessages observables. For quick statuses it means 25, 10 and 1, the contactStatus strings, and the QuickStatus observables. These are really per-screen settings, so Kotlin's `override val` with a getter expresses them better than functions do. I keep each as a custom `get()` that returns the same value rather than a stored initializer. That way the value is still computed on access, though that makes no difference for the observables, since each screen hands back the same one every time. getQuickStringModels stays a function, because its comment says it reads and writes MessageDataManager's list and so is not a simple value.

The base class has to declare these as abstract vals with matching names, and I still need to check that. Any Kotlin caller that used the function forms has to switch to property access. Java callers would keep the get-prefixed names because of how properties compile, but I still need to check for other subclasses or call sites. I also change the bare `companion object` to `companion object {}`. Both forms compile the same, so that is only cosmetic.

The main risk is a mix-up between the two screens during the rewrite, such as quick status getting the QR observables or the other screen's limits. The doc comments explicitly warn that mixing them would make a screen react to the other list's events. Tests should therefore check that each activity reports its own limits and string resources. They should also check that each one returns its own downloaded, update and restore observables, and that an event on one list does not trigger the other screen.